A first start from the launcher now shows a location onboarding before the main screen. The help test, and others that launch MainActivity from the launcher and wait for MainFragment in the dock, never reach it and fail. They should get past the onboarding the way a user who declines it would, and then run as before.

Right now the help test builds MainActivity with a launcher intent. It idles until the dock holds a MainFragment, then calls openHelp and checks the dialog. With the new location onboarding, a fresh start with no fixed home probably shows the explanation or confirmation screen first. So the dock never gets MainFragment and the wait runs out.

I could fix a home in setup, or mark the onboarding as seen through GeneralSettings. But that changes the start state these tests are meant to cover. A shared helper on MainScreenRun, declineOnboarding, is better. It answers whatever onboarding step is showing, and it is harmless when nothing is showing, so I can call it on every poll inside idleUntil. That also handles the onboarding showing up late, for example after a permission request. Every test that waits for the main screen from the launcher with no fixed home and the onboarding not marked seen needs this same call inside its wait loop. The tests still pin the same thing down: MainFragment ends up in the dock, and the help dialog opens from it.